In CheckeredDataAdapter, the parameter of setData is named list, which is a vague name for the incoming choices. It should read as the collection of ChoiceItem entries being loaded. This keeps the method easier to read next to its Javadoc. Behavior must not change.

Right now setData(List<ChoiceItem> list) clears data and resets selectPos to 0. If the argument is non-null, it scans for the first item whose isSelected() is true, records that index and breaks out of the loop. It then copies the element references into data and calls notifyDataSetChanged. The name list only restates the type and says nothing about what the caller hands over. I rename the parameter to items and leave every use the same: the null check, the size bound in the loop, the get(i).isSelected() test and the addAll call. The eiqpd0 calls, whose purpose is unclear, stay exactly as they are, with the same arguments.

A parameter name is not part of the call signature, so callers don't need to change. The Javadoc should probably be checked for @param or other mentions of the old name. No test needs new behavior. Existing tests should still show that selectPos is 0 for a null or all-unselected input, and that it points to the first selected index when more than one item is selected.